The shared exception classes for unmapped policy and support types are misspelled as "Unknow…" instead of "Unknown…". Callers in the wear claim flow and in the generic claim interactor refer to them by these misspelled names. Anyone catching or checking these errors has to use the typo. They should carry the correctly spelled names everywhere, and behaviour and messages should not change.

Right now WearDataInteractor builds its claim request with a nested conditional. If the mapped PolicyType is null, it returns Completable.error with UnknowPolicyTypeException. If the SupportType is null, it does the same with UnknowSupportTypeException. Otherwise it calls requestClaim with a new Claim. ClaimInteractor's default branch also emits UnknowSupportTypeException through the returned Completable. I rename both classes in the shared exception package to UnknownPolicyTypeException and UnknownSupportTypeException. Both stay checked Exceptions with a single message constructor. I update every import and construction site to match. The message strings stay exactly as they are.

I rename outright and leave no deprecated alias under the old names. An alias would keep the typo alive and split callers across two types. Because the old names no longer exist, any missed reference fails to compile, so the compiler finds the leftovers. Any other code that catches or instanceof-checks the old names probably needs updating too, so I should search the project for them. Tests should pin down two things. A null policy type must surface UnknownPolicyTypeException in onError, and a null or unsupported support type must surface UnknownSupportTypeException, each with its message unchanged.